The remote config helper imports FirebaseRemoteConfig under a meaningless alias, e_2, so the type of the config holder and the getInstance call give no hint of what they are. Nearby files have the same problem with other aliases. Readers and maintainers want the real class name used throughout so the Firebase dependency is obvious at a glance. Behaviour must not change.

In RemoteProxy, FirebaseRemoteConfig is imported as e_2. Both the lateinit remoteConfig property and the lazy initialisation inside the flow that builds the JSON snapshot use that alias, so e_2.getInstance() reads as an unknown call. Why the alias exists is unclear, but it hides nothing and clashes with no other import in the file. I'll drop the "as e_2" and write FirebaseRemoteConfig at each use. This is a pure rename. The isInitialized guard, the iteration over remoteConfig.all, and the logging stay exactly as they are.

I could keep the alias and just add a comment, but that leaves every call site cryptic. A full import is the normal Kotlin way. The same clean-up belongs in the other files that use such aliases: the Retrofit Body and POST annotations in GoCloudApi, and coil's RoundedCornersTransformation in RecommendAdapter. I should search for any remaining "as x_N" aliases. No new test is needed. A successful compile and the existing behaviour of the remote-config flow confirm nothing shifted.